The split-row operator treats a lone "." delimiter as a special case before the shared delimiter escaping. Any other regex metacharacter is handled only by the shared splitting utility. Delimiter handling should live in one place, so that the row split escapes delimiters exactly as the Spark split does and the two stay consistent as the shared rules change.

Right now FDLSplitRowProcessor passes the delimiter through a private preHandleDelimiter. That method returns "\\." when the delimiter equals "." and otherwise calls SplitUtils.escapeDelimiter. The escaped value then goes to String.split, which reads it as a regex. The comment above the call already says single regex metacharacters are escaped the same way the Spark split does. If that holds, the "." branch only duplicates what escapeDelimiter does. It is also a second rule that could drift from the shared one. I still need to confirm in SplitUtils that escapeDelimiter turns "." into "\\.". If it does not, dropping the branch would make "." match any character and break splitting.

The fix is to call SplitUtils.escapeDelimiter directly, delete the private helper, and drop the now-unused StringUtils import. I prefer this to adding more special cases locally, because the shared utility is the single source of truth. A test should pin down that splitting on ".", "|", "*" and a plain multi-character delimiter gives the expected row counts and values. The "." case matters most.